getPanelInfo on the restricted-panel response returns the whole JSON text the device sent. The app names a panel by its id (such as "user_code" or "coin_box") and appends "_func" to it, so it needs just the panel's id. getPanelInfo should return that id.

Right now the Scanner's getRestrictedPanel decodes the body into a map. It also passes the raw content string into GetRestrictedPanelResponseBody, which keeps it in a panelInfo field and returns it from getPanelInfo. A caller that builds "<id>_func" from it gets a JSON object in place of an id. The decoded map is already the Element's values, so I can drop the field and the extra constructor argument and have getPanelInfo read getStringValue("panelId"). I prefer that to parsing the JSON text a second time in the caller. The Scanner call then uses its shared decode helper like the other methods and stops building the content string itself.

One edge case is an empty body. decodeToMap currently gives null for blank text. It is changing to give an empty map, the way jsonic does, and the decode helper's comment needs to match. With an empty map, getPanelInfo probably just yields null. A test should confirm that a 200 answer carrying panelId returns exactly that id.